In the phone-number field, pasting several digits at once leaves the cursor in the wrong place, and it can crash when the computed position is past the end of the reformatted text. The cursor should land after the last inserted digit. Separately, calling setMultiLine() drops the text input class, so multi-line fields do not behave as normal text inputs. Both should be fixed.

The TextWatcher reformats the input with spaces and then puts the cursor at start + 1, moving it one further if a space was inserted while typing or one back when deleting. That logic only holds for a single-character change. When a paste inserts several characters (count > 1), start + 1 has nothing to do with where the inserted text ends in the reformatted string. It can point into the middle of it, or past its end, and then setSelection throws. A separate problem is that temp.charAt(start) may not be safe once the lengths change this much. My fix for count > 1 is to count the non-space characters in s up to start + count, which gives the digits before the end of the insert. Then I walk temp until that many non-space characters have been passed and use that index. Counting digits rather than positions makes the result independent of where the spaces fall. The single-character branches stay as they are. As a general guard I clamp setSelection to the EditText length.

In setMultiLine, setInputType(TYPE_TEXT_FLAG_MULTI_LINE) alone sets no class, so the field loses its text class. I combine it with TYPE_CLASS_TEXT. Tests should cover pasting a full number into an empty field, pasting into the middle of a number, and pasting input that has spaces in it. In each case the cursor should sit right after the last pasted digit and nothing should crash.